The rating-feedback key request in the dashboard view model goes through the generic dashboard fetch, the same one used for the plain dashboard call. Its response is probably parsed or handled wrongly for rating feedback. The rating-feedback screen needs its own fetch so it receives the correct data.

Right now `ratingFeedbackKeyResponse()` builds a `DashboardFetch` from `dashboardRepository` and `dashboardRepository.chatUtils` and exposes it with `asLiveData()`. Every neighbouring endpoint in this view model has a dedicated fetch class: `DashboardSummaryFetch`, `IndexedDashboardResource`, `MsgResponseFetch`, and others. The rating-feedback call looks like a copy-paste leftover. It probably hits the wrong endpoint or maps the result as a general dashboard payload.

The fix is to use a dedicated `RatingFeedbackFetch` from the repository package. I'll construct it with the same two arguments so callers keep getting LiveData and the public signature doesn't change. The class has to exist in `com.raldavex.dashboard.repository` with that constructor, and I still need to check that it does. I also need to check that observers of `ratingFeedbackKeyResponse()` can handle the result type it emits, which may differ from what `DashboardFetch` emitted. A test should pin down that this method produces the rating-feedback result, not the general dashboard one.